The study centre tests only check the recent-watch list and ordering. Three behaviours users depend on have no coverage. The first is the collection tab: it lists favourites with name, duration and type label, and removing one must also remove it on the server. The second is recording expiry: it should follow the organisation's retention setting, show days remaining, block opening expired items, and show the invalid-file notice for deleted files. The third is that organisations keeping recordings forever still open old ones. Please add tests that pin these down so regressions are caught.

The test class already has helpers: logIn, studyCenter, list (which waits for a RecyclerView to hold a given number of rows), row and text. The existing test uses them to reopen the study centre and read the recent-watch list. The collection tab (tv_mycollection, rc_my_collection) and the expiry logic of recent recordings are not exercised at all. The fake server data behind logIn probably already differs by account, with stu01 and zhang belonging to organisations that have different retention rules. I still need to confirm that against the fixture data.

For favourites I open the tab as stu01 and expect five rows. I check the first row's name and duration ("勾股定理讲解", "02:05"), and that the second row's label equals the audio string resource rather than a hard-coded value. Then I tap rl_menu on the second row and wait for four rows. The list shifts, so "代数专辑" moves into position 1. A purely local removal would pass that check, so I build a fresh study centre from the first one, open the tab again and expect four rows. That proves the removal reached the server.

For retention I log in as zhang. The third recent item is the recording "第一课 课堂实录". It should show the recentBrowse_surplus_day string formatted with 2. The fourth item shows imageDue and does not start an activity when tapped. The fifth item is a deleted file: tapping it starts nothing and opens an InvalidDialog. Pressing its ok button dismisses it. I use ShadowDialog.getLatestDialog and getNextStartedActivity to observe these, because asserting null on the next started activity is the clearest way to say "did not open".

The counter-case uses stu01, whose organisation keeps recordings forever. There the expire text is empty, and tapping the old fourth item starts an activity with P403_COMMON_FILE_ID set to "f4". I assume that is the file id in the fixture. This pins down that expiry is driven by the organisation setting and not by a global constant. No production code should need changing if the behaviour already exists. If a test fails, that exposes a real gap. The test file may also need imports for View, ShadowDialog, InvalidDialog and the assertion helpers.